Two problems in Zombies Utils need fixing. First, the config screen accepts an empty value for Recorder/default category. It should reject it the same way it rejects a path such as ../../x, and the previous value should stay in place. Second, when player visibility makes a player translucent, the cape is drawn with the player's skin texture instead of the cape texture. Solid mode already uses the right texture. A translucent cape should look like the solid one, only faded.

The config job test already sets Recorder/default category to ../../x and checks for "[screen] rejected Recorder/default category". After that the screen still lists the category as general, and the file later holds "runs". An empty string is probably slipping through whatever check guards traversal-like names. The recorder would then use a blank category, which likely resolves to the parent directory or yields an unnamed folder. I want the category check to treat an empty value, and probably a blank one too, as invalid, so that it gets the same rejection message and leaves the stored value alone. I also need to find where the validator lives and make sure trimming doesn't turn "=" with nothing after it into something that passes. To pin this down, the test sends an extra "set Recorder/default category =". It then asserts that the rejection line appears exactly twice, counted with Collections.frequency, so one rejection can't hide the other.

For the visibility fix, the translucent expectation in playerVisibilityFollowsStyleAndThreshold currently records the cape as entity_translucent with the player's steve.png skin texture. The solid expectation, however, uses minecraft:textures/entity/cape.png. The translucent path probably reuses the body's texture when it rebuilds the render layer for the cape, when it should keep the cape's own texture. The cape layer type is entity_translucent in both modes, so the only thing to correct is which texture it binds. Alpha stays at 5B. The test's translucent string should expect cape.png, matching solid mode. That ensures the render path takes the texture per part and not from the body.